In EcgSdk, the field holding the SerialEcgDevice is named `analyzer`, yet it is the device handed to the collector manager when the 500000 source is selected. The name misleads readers about what the object is for. It should be renamed to describe its role as a playback source, with no change in behaviour.

EcgSdk keeps one SerialEcgDevice instance in a private field called `analyzer`. Its only visible use is in the switch where case 500000 calls CollectorManager.getInstance().replaceCollector with it. Cases 100000 and others install different collectors, so this instance is simply the collector used for that mode. It does no analysis, so the name `analyzer` points readers the wrong way. I am renaming it to `playbackDevice` to say what it is: a device that feeds recorded or serial data through the collector pipeline.

The field is private, and nothing outside EcgSdk can reference it. The rename therefore only touches the declaration and the replaceCollector call in case 500000. I am keeping the same single eagerly created instance, so repeated switches to 500000 still reuse one object and nothing changes at runtime. There is no behaviour to test beyond compiling. Any existing test that selects mode 500000 should still see the same collector instance installed each time.